Across the form-filler app, many local variables and parameters have meaningless names such as str, object1, disposable1, arg, string, object and obj. They hide what the values hold. In this activity, the attachments string read from FormFillerPreferenceHelper is called str in two places. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In RequestedDataActivity, the attachments JSON is read twice from FormFillerPreferenceHelper.getInstance().getAttachments(), and both times it lands in a local called str. The first read is in the UI-building path that hides additionalContainer when the string is empty or the docs array has no entries. The second is in the static hasDocs(), which returns true only when data.docs has entries and treats any parse failure as having no docs. The name str gives the reader nothing, even though the Javadoc says both methods read the same JSON. I rename the local to attachments in both places and update its uses in the empty check and in the JSONObject constructor. The parsing, the expected {"data":{"docs":[…]}} shape, and the fact that a missing key throws up to onCreate in the first method all stay as they are.

This is one part of a wider renaming sweep. Other classes get the same treatment: object1 becomes responseJson, disposable1 becomes d, template becomes projectId, and so on. I keep this file to renaming local variables only, with no signature or logic changes, so nothing outside it depends on it. A helper could remove the duplicated read, but that goes beyond renaming, so I leave the structure alone. No new test is needed. The existing behaviour of hasDocs for empty strings, malformed JSON and empty arrays should still pass unchanged.